On the local music screen, tapping the guide text opens a link with a view intent. On a device that has nothing able to handle that link, such as no app store, the app crashes. Tapping the guide should never crash the app. Doing nothing in that case is acceptable.

In MyLocalMusicActivity, the guide text's click listener calls startActivity with an Intent.ACTION_VIEW built from Uri.parse(link). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. This probably happens on devices without a store app, given the kind of page the guide links to. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. That also needs the android.content.ActivityNotFoundException import.

I could instead check resolveActivity on the PackageManager before launching. But that is a separate lookup, it can disagree with what startActivity does, and it still leaves the launch itself unguarded. Catching the exception at the call covers every case. Showing a message or falling back to a browser would be nicer, but the goal here is only to stop the crash. A test should tap the guide with no handler for the link and confirm the activity stays alive, and confirm the normal launch still happens when a handler exists.